The Objects tab test class checks the main screen's default object list in Berlin, but nothing checks the other route into an object list: going back to the main menu, opening "Object types", and choosing the constellations. A regression there could go unnoticed. It could be a wrong list type passed to the list screen, a list that never fills, or constellation rise/transit/set values computed for the wrong place. Add coverage that walks this path from the menu and confirms that the constellations list opens for the constellation type. It should also confirm that the list shows a plausible transit altitude for Andromeda at the configured latitude.

The existing tests in ObjectListFactoryTest drive the Objects tab of the main screen. They find its TableView, read the row texts, check the rise/transit/set columns, sorting and the above-horizon filter, and follow a row click through the object dialog to the "more info" intent carrying ActivityStarter.CELESTIAL_OBJECT. All of this stays inside the main activity. The separate screen that lists objects of a chosen type, NewObjectListActivity, is never started, so the object-types menu path is untested.

To reach it, I start from the same set-up as the other tests and press back so the main menu grid shows again. Dispatching a KEYCODE_BACK down/up pair through main.dispatchKeyEvent is closer to what a user does than calling a method directly. Then I idle with AppStart.idle(). I click item 16 of GridView01, which I take to be "Object types"; that index is worth checking against the menu adapter. On the page that opens I click menuItemConstellation. Rather than trusting that the next activity simply exists, I take the started intent from shadowOf(main) and assert that its OBJECT_LIST extra is ObjectListFactory.Type.CONSTELLATIONS. That pins down the contract between the menu and the list screen.

Robolectric does not launch the next activity by itself, so I build NewObjectListActivity from that same intent with Robolectric.buildActivity(...).setup().visible(). The table fills asynchronously, so I reuse AppStart.waitFor with the existing find helper. The wait lasts until a TableView exists and its trObject array has more than two entries, which avoids reading a header-only table.

For the content check, I avoid hard-coding times, since they depend on the date the tests use. Andromeda's label sits at declination +41.3°, so its transit altitude at the test latitude is 90 − latitude + 41.3. The regex finds "Andromeda" and then allows up to three intervening lines, matched lazily. It then captures a time in h:mm am/pm form followed by an altitude in degrees. I compare that altitude with a tolerance of 1, because the table shows whole degrees. The assertion message is the full row text, so a failure shows what the table actually contained. One edge case is Andromeda showing no transit cell if the layout differs. The lazy 0–3 line skip should keep the match within Andromeda's own row.

Beyond the test itself, I need imports for KeyEvent, NewObjectListActivity and Robolectric, and a widened class comment noting that the object-types constellations list is covered too. No production code changes. The test pins down three things: the menu route, the list type passed in the intent, and the constellation positions computed for the place.